The view-listener callbacks are misleadingly named. Handing a freshly created doodle view goes through a method called "shown", and attaching the identity container goes through one called "hidden". Anyone reading or implementing the listener is misled. The method names should say what each call actually delivers.

Today DoodleManager passes both the main doodle view and the optional mirror DoodleView to displayView.onViewShown. It passes the new DoodleIdentityContainer to viewContainer?.onViewHidden. The DoodleViewContainer implementation makes clear that these calls attach views. onViewShown adds the doodle view at MATCH_PARENT and brings the identity view to the front. onViewHidden adds the identity view at most once. Nothing is shown or hidden, so the names in ViewLifecycleListener are wrong, and onViewHidden is the worst case because it actually adds a view.

I'll rename the interface methods to addDoodleView and addIdentityView and update the interface doc to say it takes in the doodle, identity and cursor views. onViewRemoved stays as is. Every implementer and caller must be renamed in the same change. That means DoodleViewContainer's overrides and all three call sites here, including the mirror view. Other implementers probably exist and still need a look. Behaviour is unchanged. A test should confirm that the doodle view still ends up below the identity view and that a second addIdentityView call is still ignored.